The async presenter base overrides lifecycle hooks named only d() and e(), so nobody can tell which one cancels the whole coroutine scope and which only stops running work. Presenters should override descriptive Nucleus lifecycle names, matching the other presenters, so the cleanup behaviour is clear and no one hooks into the wrong event.

BaseAsyncPresenter overrides d() to call super and then uiScope.cancel(), which ends the scope for good. It overrides e() to call super and then cancel only the children of uiScope, which leaves the scope usable for later dispatchToSchedule calls. The difference matters, but from the letters alone you cannot tell that d() is destroy and e() is dropping the view. The presenters around it are moving to the named Nucleus Presenter API: onDestroy, onDropView, onTakeView and getView in place of d, e, a and c or v. So this class should override onDestroy and onDropView with the same bodies.

Renaming the overrides in this class alone would break its subclasses. Any presenter that extends it and still overrides d() or e() has to be renamed in the same step, and so do calls to c(). The super calls also have to use the new names. A test should check that after onDropView a new launch on uiScope still runs, and that after onDestroy it never runs.